Several data-binding implementation classes, the pick-order goods-input row among them, recognise their bound variable only by hard-coded integer ids such as 7. If variable ids are ever renumbered, rows silently stop binding or get the wrong object cast. Ids should track the project's binding constants.

Today, setVariable in AdapterPickOrderDetailGoodsInputBindingImpl compares the incoming variableId against the literal 7 and casts the value to PickOrderNumberEntity. The setter then calls notifyPropertyChanged(7). That literal only works while the generated id table happens to assign 7 to the variable that callers pass. Any change to the set of binding variables in the module can shift the numbering. When that happens, setVariable either returns false or casts whatever lands on 7. The cause is the duplicated magic number, not the logic, so I'll reference the named constant BR.item in both places and import the module's BR class.

The same literal pattern sits in sibling binding impls. Other ids there map to BR.click or BR.data, and those classes need the same treatment. Some of them carry comments that still quote numeric ids, and those are worth a look. A test should check two things. First, setVariable(BR.item, entity) returns true and sets the pick-order number. Second, an unrelated id returns false.